The trade-record list adapter formats its date, time, amount and card-number columns through a formatter class that is local to the NFC recharge module. Other NFC screens use differently named formatter classes in other packages, and a shared utility class in the core base-business package already provides the same formatting helpers. We want every NFC screen, this history list included, to format records through that one shared utility. The goal is a single source of formatting behaviour, so the screens cannot drift apart.

Today `HistoryRecordAdapter.getView` calls `RecordFormatUtils` for each row. It turns `getTradeTime()` into a date string with `formatRecordDate(getRecordDate(...))`. It then picks the second line from that result: if the date does not end in 年, it shows `formatRecordTime(getRecordTime(...))`, otherwise it shows `formatMonAndDay(getRecordDate(...))`. Amount and card number come from `parseRecordAmt` and `getRecordCardNum`. The result, recharge and card-operation screens reach for other helpers (`RecordFormatter` in a `format` package and in a `util` package), so the same job is spread over several classes.

I am pointing all of these at `ClutteredUtil` in `core.businessmodules.basebusiness.utils`. For this adapter that means one import swap and the same method names on the new class. I am not writing an adapter-level wrapper or keeping `RecordFormatUtils` as a delegate, because that would leave the duplication in place. The sibling activities get the same swap. `SwipingToRechargeActivity` also moves its error toast to `CustomToast`. After that, I still need to check whether `RecordFormatUtils` and the two `RecordFormatter` classes have any other callers before anyone deletes them.

The risk is a difference in behaviour, not in signatures. The 年 check depends on `ClutteredUtil.formatRecordDate` producing the same suffix for older dates. If it doesn't, the second line silently switches between time and month/day. A test should feed trade times from today and from a previous year and check both lines. It should also check the amount string, for example the decimals on a whole-yuan value, and the masked card number. The card-type branch further down stays unchanged.